There is no way to take a movie out of My List from the lists page. Once a movie is kept, its poster card stays on the page for good, and the only option is clearing everything. Users want to press and hold a movie card, confirm in a dialog, and see the movie leave the list. A short "Removed From Watchlist" message should then confirm the removal. When the last movie goes, the movies heading should hide the way it does for an empty row.

Today MoviesAdapter only binds the title and poster of each Media in My List; nothing listens for presses on the card. MediaHelperData has a wholesale clear but no way to delete a single movie, and MediaDao has no per-id delete. I plan to add a `deleteById` query to the DAO and wrap it in a Completable `deleteMovie` on MediaHelperData. Because it is lazy, the caller decides the scheduler and the observer. A long-press listener set in `onBindViewHolder` opens the confirm dialog, and its delete button triggers the deletion. I reuse the existing `view_delete_from_history` button id so the dialog matches the other delete flows. A MovieRemovedObserver shows the toast only on completion and stays silent on error, so a failed delete never claims success. The watchlist is LiveData, so the list should refresh by itself once the row is gone. Whether the section title hides probably depends on existing observer logic, which I still need to check.

In the test I extend the existing My List case. It long-presses the card, clicks the delete button in the latest dialog, and waits until `moviesAdapter` is empty. It then checks that `lists_movies_title` is gone and that the latest toast reads "Removed From Watchlist". Both waits go through `LocalBackend.await` because the delete is asynchronous.